The invoice delivery info screen can crash, or silently fail to show its content, when the delivery info finishes loading while the user is away from the screen. The screen may have been backgrounded, rotated or closed, or the user may be in another activity picking something. It can also misbehave when a result comes back from another activity before the info has loaded. The screen should show the right view once the user returns, and it should never crash in these cases.

Right now the load callback's onSuccess dismisses the progress dialog, stores the result in deliveryInfo and calls showAppropriateFragment straight away. That method chooses between the display fragment and the edit form depending on whether deliveryInfoId is greater than 0, and it probably does a fragment transaction. If the callback arrives after onSaveInstanceState, that transaction can throw IllegalStateException. If it arrives after the activity is destroyed, touching fragments makes no sense. My fix: return early when isDestroyed. If supportFragmentManager.isStateSaved, record a pending flag instead, then apply it in onResumeFragments, where transactions are allowed again. I prefer this to switching to commitAllowingStateLoss, because that can drop the UI change quietly. I would rather defer the change than lose it. One open edge case is that the pending flag is not saved across process death. In that case the activity probably reloads anyway, and I still need to check that it does.

onActivityResult passes the result to editFragment when it is visible and otherwise to displayFragment. Before deliveryInfo loads, neither fragment has been properly shown, so displayFragment can receive a result it cannot handle. I will only forward to displayFragment once deliveryInfo is non-null. Tests should cover three things: a load completing after state is saved shows the correct fragment on resume without crashing; a load completing after destroy does nothing; and a result arriving before load does not reach displayFragment.